In the screen for changing the user's name, the boolean that gates the save button is called `flag`. That name does not say what it tracks, which is whether the user info has loaded yet. It should be renamed so the save guard explains itself, with no change in behaviour.

Today `ModifyUserNameFragment` keeps a private `flag` that starts false. The `userInfo` observer sets it to true after it fills `avatar` and the name field. The save click handler does nothing unless `flag` is true, so a save never sends the empty defaults. The comment above the handler already says this. The name is what hides the intent, and a reader has to trace the observer to understand the guard. Renaming it to `isUserLoaded` makes the check read as a plain question, and nothing else in the logic needs to change.

I prefer a rename to restructuring, for example disabling the button until the data arrives. That would change visible behaviour, and this pass is only about readability. Sibling screens are getting the same treatment, such as `flag` becoming `step` in `ForgetPwdFragment`. I still need to check that nothing else refers to this field. A test should confirm that save is still a no-op before the first emission and works after it.